Several test classes each rebuild the main tab screen on their own, the way the login screens start it: an Intent carrying a DataBean of "indexHome", handed to Robolectric. These copies can drift apart. The tests should open the main screen through one shared place, so they all start it the same way.

In CheckoutTest, mainScreen() clears web.unanswered and calls MainFixture.login("token-1", 7200). It then builds the MainActivity Intent itself, with the "DataBean" extra of AppDataBean("indexHome"), and returns the result of Robolectric's setup. PaymentCodeTest, HomeFragmentTest and MainActivityTest each carry their own copy of that same construction. MainActivityTest's copy has a comment tying it to IntentUtil.intentToHome. If the launch contract changes, every copy has to be edited. I am putting the construction in MainFixture as openMain() because that class already owns the main-screen test support and the stored login that goes with it.

In this class, only the Intent building moves to openMain(). The unanswered reset and the login call stay in mainScreen(). Once the inline construction is gone, the AppDataBean import is unused and comes out. The Intent, Robolectric and RuntimeEnvironment imports probably still serve other code here and need a look. The checkout tests should behave exactly as before. The activity is still built and set up from the same extras, so their existing assertions should pass unchanged.